The click subscriptions in this activity's initEvent and toolbar setup each force-cast their lambda to rx.functions.Action1<Void>. That cast is noise. It also ties every subscription to a particular RxJava type, which gets in the way if the click observable's element type or the Rx library changes. The handlers for the add-receiver button, the "完成" action, the retry icon and the back button should read as plain lambdas. They should keep doing exactly what they do now: the same 500 ms throttling where it is used, the same intents and the same result codes.

Today each RxView.clicks(...) chain ends in subscribe((rx.functions.Action1<Void>) aVoid -> {...}). The add-receiver button starts AddUserRecerverActivity for result with CODE_ADD_RECERIVER. The oprateText "完成" action sets RESULT_OK with the current user models. The page-tip icon reloads only when isError is set. The toolbar back button just calls finish(). The first three are throttled with throttleFirst(500L, TimeUnit.MILLISECONDS), and back is not.

The explicit cast exists only to pin the lambda's target type. RxView.clicks in this rxbinding package returns an Observable whose element type is Void, so its subscribe overloads probably already make the single-argument lambda resolve to the one-argument action without help. The cast therefore adds nothing today, and it hardcodes both the rx.functions package and the Void parameter. If the binding later emits a different type, every call site would break on the cast and not on real usage.

I'll drop the cast and keep the bare lambda at all four call sites. I'm not switching to method references or extracting handler methods. That would change more than the task needs and would mix a refactor into what should be a type-only cleanup. Each lambda body stays as it is, so the isError guard, the Serializable cast on getUserModels(), and the missing throttle on back all behave exactly as before.

The risk to check is overload ambiguity. If subscribe has several single-functional-interface overloads that a one-parameter lambda could match, the bare lambda won't compile, and the build will say so at once. Other activities probably use the same cast pattern, and they may deserve the same treatment later. This change is limited to this file. A test doesn't add much beyond compilation, but a quick UI check should confirm four things: a tap on "完成" returns RESULT_OK with KEY_RESULT_MODELS, the add button launches the picker with CODE_ADD_RECERIVER, the icon reloads only after an error, and back finishes with no result set.